In MainActivity, the loading dialog is created lazily in more than one place, so whether it exists depends on which code path runs first during initViews. It should exist reliably from the start of setup, so that any path that shows it, including an advertise jump fired during initViews, finds it ready.

Right now loadingDialog is created in two places. One is the handler around line 592, which builds it on demand if it is null before showing it. The other is the end of initViews, which builds it only if nothing earlier has. The comment there admits the ordering problem: an earlier jump may already have created it. The underlying cause is that initViews can trigger an advertise jump that wants the dialog before initViews reaches its tail.

I want to construct it once, right after setContentView in initViews. Then I can drop both null-guarded creations, and the handler can call isShowing and show directly. I prefer this to adding more null guards, which would scatter construction everywhere. What I still need to check is that no path touches loadingDialog before initViews runs, and other usages elsewhere in the file probably deserve a look too. A test should confirm that an advertise jump triggered during initViews shows the dialog without a null dereference.